On the to-do screen, changing a search or filter while the list is still loading has no effect. The new request is silently dropped because one is already in flight, so the list keeps showing results for the old filter. Any new search or filter should always take effect, and the list should end up showing results for the user's most recent choice, never for an earlier one that happened to answer late.

Right now `listTask()` bails out early whenever `isLoading` is true and logs that it is skipping the request. That guard prevents overlapping requests, but it also throws away a filter or search change made during a load. Since nothing queues the dropped call, the user's latest parameters are never sent. The cause is that the guard treats "a request is running" as "no new request is needed".

Queuing or cancelling the running call would be heavier, and I am not sure `TodoService` exposes cancellation. Instead I keep a counter, `listRequest`, that each call increments. Each call captures its own number and always sends its request. In both `onSuccess` and `onFailure`, the callback returns immediately unless its number still matches the current counter, so a stale answer never touches `todoList`, the adapter or the refresh layout. One consequence is that a superseded callback no longer clears `isLoading` or finishes refresh and load-more. That now falls entirely to the latest request, so every path in its callbacks must still clear `isLoading`. Callers that check `isLoading` elsewhere, probably the load-more or scroll handling, still need a look to confirm they behave with overlapping requests. Page resets on filter change also need checking.

A test should start a load, trigger a second `listTask()` with different filters before the first answers, and then deliver the answers in both orders. The list must reflect only the second request. `isLoading` must be false only after that second request completes, whether it succeeds or fails. A stale failure arriving after the fresh success must not alter the list or the refresh state.